The Tickets serialization scheme calls protocol methods by unclear one-letter names (a, b, c, e, f) for struct and field framing. A reader cannot tell what gets written or read. The framing calls should use the ordinary, readable Thrift protocol calls, so the scheme matches the other generated structs and is clear to review.

The write method in TicketsStandardScheme runs validate() first. It then frames the struct with iprot.a() at the start and iprot.c() then iprot.b() at the end. In between it writes the resource field when it is not null and always writes timeToRecover as an i64. On the read side, oprot.e() and oprot.f() wrap the field loop. By position these are the begin-struct, field-stop, end-struct, read-begin and read-end calls. The other schemes use the same order, and there I am making the same rename. I plan to call writeStructBegin with TTickets.STRUCT_DESC, and to end with writeFieldStop and then writeStructEnd, keeping that order. The read side becomes readStructBegin and readStructEnd. The field writes, the null check on resource, the STOP check and the skip on unknown fields stay exactly as they are.

Passing STRUCT_DESC explicitly matches the same rename planned in the sibling schemes and the standard protocol signature. The unused local tStruct could also go, but I leave it as it is, as the other files do. I still need to check that TProtocol declares these named methods. A round-trip test should pin down the result. It should write a TTickets with and without resource, read it back, and compare the fields. It should also check that an unknown field is skipped and that the trailing stop byte is present.